On a coin's page, the chart does not show that coin until an exchange is picked. Picking an exchange only changes the chart and is not remembered as the coin's preferred exchange. The page should open on the coin's own chart, and the pick should be saved.

Today selectExchange only writes the exchange into exchangeState and points _chartSymbol at EXCHANGE:SYMBOLUSDT. The context parameter goes unused, which is why it carries the unused-parameter suppression. Nothing else sets the chart symbol when the coin page opens. So the page's advanced chart keeps whatever symbol it already had, probably a leftover from another screen, until the user picks an exchange. I will add a small method that takes the selected asset and sets _chartSymbol from its tradingViewSymbol. It does nothing when the asset is null or the symbol is empty, so the current symbol is not blanked. AssetContent will call it once in a LaunchedEffect with AppConfig.selectedAsset.

For the pick, I will route it through PickerLambda, invoked with the exchange, instead of writing exchangeState directly. That way the exchange is stored as the coin's preferred one, and the context is actually used. I still need to check what PickerLambda does with the two mutableStateOf values I hand it. A test should open a coin and confirm that its chart loads the coin's own pair. It should also confirm that picking an exchange both switches the chart and saves the pick.